LogManager and the classes around it pass bare integers to IOIEnvironment.getSystemPath and return bare integers from every property's getType(). A reader cannot tell from 10, 7, 23 or 6 which directory is meant, or from 0, 1 and 2 whether a property is text, boolean or a selection. Mistakes are easy to make and hard to spot in review. Every such call should say, by name, which system path or property type it means. Runtime behaviour must not change: the same directories are resolved, and the same type codes reach the property UI.

LogManager resolves several directories through IOIEnvironment.getSystemPath with literal indices. The static fields logPath and verboseLogPath use 10, tracePath uses 7, and fileOnErrorPath uses 23. The constructor then assigns logPath from index 6 and tracePath from 7 again. Each inner property class overrides getType() with a literal: 0 for free-text values such as hosts and sizes, 1 for the on/off flags, and 2 for the appender and level pickers. The same pattern appears in Framework, TrackerPolicy, ConnectionManager, UserManager, TaskSchedule and the services.

The cause is simply that the path and type codes have never had names at their call sites. As a result, the static initializer of logPath points at what is probably the temp directory, while the constructor points it at the logs directory. That difference is only visible if you already know the numbering. I want each literal replaced with a named constant so that intent is stated where the value is used. The names are PATH_TEMP, PATH_TRACES, PATH_ERRORS and PATH_LOGS on IOIEnvironment, and TYPE_TEXT, TYPE_BOOLEAN and TYPE_SELECT on ResourceProperty. In the neighbouring files they also include PATH_PROPERTIES, PATH_DOCUMENT, TYPE_PASSWORD and ResourceElement.ELEMENT_RESOURCE for getElements. If any of these are not yet declared, they belong on those owning types, with values equal to today's literals.

I am not turning these into enums. getSystemPath takes an int and getType() returns an int across every property implementation in the project. An enum would force a signature change on all implementors and callers at once, for no behavioural gain. Private constants inside LogManager would only duplicate the numbering in every file that needs it. Constants on the classes that define the meaning keep one source of truth, and because they are compile-time constants they still work anywhere a literal did, including switch labels.

The main risk is mapping a literal to the wrong name. Each replacement has to be checked against the current value. The numbers and their meaning are 10 for temp, 7 for traces, 6 for logs and 23 for errors, and for types 0 for text, 1 for boolean and 2 for select. I keep every index exactly as it is today. That includes the static logPath starting from the temp path before the constructor reassigns it, because this work is about naming, not about changing which directory is chosen. The comments describing the overwrite in the constructor and the parallel appender arrays stay accurate.

Beyond LogManager, every class named above needs the same treatment so that no bare path or type code is left behind. Where a file starts referring to ResourceElement, it also needs an import, as ConnectionManager and UserManager do. The other call sites of getSystemPath and getType across the project still need a look, so that the conversion is complete rather than partial.

A test should pin down that each constant equals the literal it replaces. It should also confirm that LogManager's property objects report the same getType() values as before: boolean for the flag properties, text for the mail and size fields, select for the appender and level choices. Finally, resolving the log, trace, temp and error paths through the named constants should yield the same directories as the old indices did.